The client manager builds every API client through the builder's variant that takes the internal callback types. Builders that only provide the variant with the public callback types, such as the remote display client for CastRemoteDisplay, are probably never reached. Manager-built clients should go through the public-callback variant, so these APIs connect and report connection events back to the manager.

Right now `OooOo0o` takes callbacks typed as the internal `OooOO0` and `Oooo000` and calls the builder's `OooO0O0`. The new remote display clients (`o00O00o0`, `oo00o`) take the public `OooO0o.OooO00o` and `OooO0o.OooO0O0_2` in their constructors. So a builder for them naturally overrides the public-typed `OooO00o` variant, and the manager's call misses it. I'll change `OooOo0o` to take the public callback types and call `OooO00o` on the builder. A builder that doesn't override that variant leaves it to pass on, so existing builders probably keep working. I still need to check that path for each builder. The other option is to wrap the public callbacks in adapters inside every remote display builder. That spreads glue around for no gain.

The manager's per-API object `o0000Ooo` has to implement the public interfaces in place of the internal ones, since it is probably what gets passed in here. Every caller of `OooOo0o` needs a look to confirm its argument types still line up. A test should build a client whose builder overrides only the public variant, and check two things: that exact client is returned, and its connect and failure callbacks reach the manager's object.